Sorting the VPN server list crashes when one server in a country has no region (city) and another in the same country has one. Only the case where both are missing is handled now. The list should still sort, with servers that have no city placed ahead of the others in that country.

In VpnServerComparator, when two servers share a country, the code first checks whether the regions are the same reference, which covers two nulls. Otherwise it calls a.getLocation().getRegion().equals(...), and later compareTo on the region. If only a's region is null, that throws a NullPointerException. If only b's region is null, equals returns false, and then String compareTo with a null argument throws. So any mix of null and non-null regions within a country breaks the sort. The parser in MainFragment is being made more forgiving in the same effort, so missing fields like these probably matter more now.

I'll add a null guard before the equals call. Then I'll add a branch for when exactly one region is null: the null one returns -1 and the other returns 1, so servers with no city sort first. That keeps the comparator antisymmetric. Two nulls still fall through to the label comparison. I still need to check whether getLabel can be null. A test should cover null against non-null in both argument orders, two nulls, and two equal cities.